The request code that ties the sales-history screen back to starting a new sale is a bare number, 34333, repeated in the phone main screen, the tablet main screen and the history screen. These must always agree, so the shared value should be named once and used everywhere.

Today MainActivity opens HistoryListActivity with the literal 34333, and its onActivityResult has a case on that same literal that creates a new sale through SalesSingleton and refreshes the bottom data. MainActivityTablet switches on 34333 to rebind views. HistoryListActivity checks for RESULT_OK with requestCode 34333 before forwarding sales_localid to its caller. Nothing links these numbers except that they happen to match, so a typo in any one of them silently breaks the flow.

I'll use a named constant, UtilDatas.HOLD_ORDER, in all three files, adding the UtilDatas import to HistoryListActivity. Because it is used as a switch case label, it has to be a compile-time static final int. I still need to check that its value does not collide with any other request code these activities already handle. Any other call site that starts an activity with 34333 also needs a look, and so does the comment above the history click in MainActivity that names the literal. A test should confirm that a RESULT_OK result from history still starts a new sale on phone and still rebinds views on tablet.